On the AR screen, once the activity has been paused and resumed (for example, after the user switches away and comes back), pointing the camera at a known image like the poster should still open its linked full-screen view. That needs a regression test, so scanning is known to keep working after a resume and not only on first launch.

This change adds a test only. The existing tests in YLARCoreActivityTest drive the screen through a fake ArDevice, whose imageInView and supported values can be set. The tests cover the first launch and the case where an unsupported device or refused camera closes the screen. Nothing checks the lifecycle path. If a pause tears down the session or the frame loop and a resume does not fully restore it, a recognised image would quietly do nothing. I have not checked whether the code actually does this, but the risk is real enough to pin down.

The test grants the camera permission and sets the activity up. It finds the single YLARCoreAugmentedImageFragment and waits until its private session field is non-null, read through reflection because nothing exposes it. That way the pause starts from a truly running state. It then calls pause() and resume() on the controller, sets imageInView to "poster", and polls frames until screenStarted() returns an intent. It asserts that this intent targets FullScreenFragmentActivity.